ListPageSource, the in-memory paged source that serves a fixed list or a single model, no longer fits the paging base class. The base class now takes its initial state at construction and asks for a data source instead of a request. The inner page type also lacks the default-cursor and previous-page answers. Bring it in line so it compiles and behaves as before.

Right now ListPageSource builds a ListPage in each of its two constructors. Each one then pushes state into PagedRequest through setItems, setLatestPage, setHasMore(false) and setHasPrevious(false), and it overrides createRequest to return Observable.just(page). The single-model constructor repeats all of that after wrapping the model in a one-element ArrayList. The paging API has moved elsewhere, as TagListRequest shows: createDataSource replaces createRequest, and getCurrentPage and isInitialState replace getLatestPage and isFirstPage. Page types now answer getDefaultCursor and hasPrevious. So the inner ListPage needs getDefaultCursor returning null and hasPrevious returning false, to match a list that never pages.

I'll route both public constructors through one private constructor that takes the list and the page. It hands them to the base constructor with false for both has-more and has-previous, and then stores page. I can't build the page inline before calling super, so the list-constructor creates the ListPage in its this(...) call. A small static helper builds the single-element list, which removes the duplication. I still need to confirm that PagedRequest offers a (list, page, boolean, boolean) constructor and which flag is which. A test should check that both constructors expose the items up front, report no more and no previous pages, and that createDataSource emits the same page object.